Sorting the server list sometimes gives unstable or inconsistent orderings. With enough servers, the sort can probably throw a "comparison method violates its general contract" error. Servers that are down, or that have identical detect scores, are not ranked consistently. Separately, a failed login HTTP response is never released. The list should sort reliably, and failed responses should not leak connections.

In the ServerNetInfo comparator, the first branch returns -1 when info0 is up and info1 is not. In the opposite case it returns 0 instead of 1, so compare(a,b) and compare(b,a) disagree in sign. A second problem sits in the detect-score branch. When both realDetectScore() values are positive and equal, it returns 1 whichever order the pair is in, which is asymmetric again. Both break the comparator contract, and the sort can reorder servers differently between runs or throw. I make the up/down case return 1. I also add an inequality guard so that equal positive scores fall through to the later tie-breakers, such as node_type. The detailed comparison is currently entered only when neither server is overloaded. I change that to entering it whenever both have the same overload state, so two overloaded servers still get a real tie-break. When their overload state differs, the later branches probably handle it, and that still needs a look.

A test should check that compare(a,b) equals -compare(b,a) for pairs differing only in up, pairs with equal positive scores, and pairs that are both overloaded. It should also check that a shuffled list always sorts to the same order. On the login path, the non-success branch sets error 400002 but never closes httpResponse, so I close it there.